The event converters are built on an in-house REST and HTTP layer (BodyConverter, HttpResponseBody, RestClient, TypeUtils), while the shared response handling now targets Retrofit, OkHttp and Moshi's Types. The shortcut-list converter and its siblings should plug into that same stack, so one client can use them without glue code.

ShortcutListConverter implements BodyConverter over HttpResponseBody. It parses the body into a JSONArray, flattens each element's "fields" object, and re-serializes the result. It then builds the List<Shortcut> type with TypeUtils.newParameterizedType and decodes through an adapter wrapped by a call named e(), whose meaning is unclear. To move onto the Retrofit stack, I am changing the base to retrofit2.Converter<ResponseBody, List<Shortcut>?>, using okhttp3.ResponseBody, and building the type with Moshi's Types.newParameterizedType. I am replacing e() with nullSafe(), which explicitly lets a JSON null decode to null, matching the nullable return type. The reshaping logic stays the same, including the requirement that every element carry a "fields" object, so getJSONObject still throws on malformed input.

The sibling converters (Shortcut, Timeline, EventsOverview, RankingPagedCollection) and EventConverterFactory need the same migration. The factory's List branch should use Types.collectionElementType to detect List<Shortcut>. A test should check that a List<Shortcut> response is routed to this converter and decoded with the fields flattened, that lists of other element types fall through as null, and that a literal null body throws.